On the categories screen, unchecking the "frequent" category while usage access isn't granted still sends the user to the usage-access settings screen. That only makes sense when enabling the category. Unchecking should simply turn the category off and open nothing.

Today the adapter's click handler saves the checkbox state under its filter key. Then, whenever the key is "category_frequent" and UsageAccess.hasUsageStatsPermission is false, it launches ACTION_USAGE_ACCESS_SETTINGS. That happens whatever the new checked state is, so the uncheck click also bounces the user into Settings. The permission only matters when the category is being turned on, so I'll add the checkbox's checked state to that condition. I prefer this to skipping the preference write or changing the catch path. It keeps the existing try/fallback flow for the enable case untouched.

The test currently clicks row 4 to check, which opens Settings. In the failure scenario it does two clicks: uncheck, then check again. I'll move the uncheck click up to sit right after the first launch assertion, and assert that getNextStartedActivity is null there. The failure scenario then needs only a single click to re-check. That click should still hit the denied toast and end with category_frequent false.